The Koin view model definitions, including the print preview one, resolve their repositories through a Scope method named `e`, whose meaning is unclear. They should resolve dependencies through Koin's standard lookup instead, so the wiring reads clearly and matches the library API the project builds against.

Right now `PrintViewModelDefinition.invoke` casts the receiver to `Scope`. It then calls `e(KClass, null, null)` twice, first for `PrinterRepository` and then for `UserRepository`, and passes the results to `PrintPreviewViewModel` in constructor order. It is unclear what `e` is, and it is probably not a name callers can rely on in Koin's `Scope`. The call shape of a KClass plus a null qualifier and null parameters matches `Scope.get`, so I switch to `get` with identical arguments. The casts and argument order stay as they are. I am not introducing a wrapper helper, because a direct `get` is the smallest change that stays faithful.

The same `e` call appears in every other definition: main, mine, register, login, forget-password, invalid-login, modify-user-info, splash, and the resource-backed ones. They all need the same rename, and any remaining uses elsewhere still need a look. A test should build a module that provides both repositories, resolve `PrintPreviewViewModel`, and check that each repository lands in the right constructor slot. It should also check that a missing binding still fails at resolution.